The drag-and-drop practice activity declares and creates an AtomicInteger, progressTracker, that nothing seems to use. Sibling drag-drop activities carry similar dead counters. Clean these up so the activities hold only state they actually use, which makes their behaviour easier to follow and maintain.

In ActivityDragDropPractice, progressTracker is declared next to indexTracker and set to a new AtomicInteger in onCreate, straight after indexTracker. As far as I can tell, no code reads it or changes it afterwards. It is leftover state that suggests a second progress counter exists when only indexTracker drives the flow. The other drag-drop activities have the same pattern: responseTracker in ActivityDragDropTTS, lastIndexCounter in ActivityDragDropPracticeWithoutTTS and pendingCounter in ActivityDragDropWithoutTTS. I am tidying all four together.

The fix is to delete the field and its initialisation, not to wire the counter into the progress logic. Nothing needs it, and inventing a use would change behaviour. indexTracker stays exactly as it is, and so does everything else in onCreate. Before deleting, I'll search the project for any other reference to these names, including subclasses or reflection, so the build stays green. No test is really needed beyond compiling and a quick run through each activity to confirm the drag-drop flow behaves the same.